The editing renderer (class y) holds its sharpen and adjustment-tools filters under the unclear types n0 and p0, and it pushes every adjustment through one-letter methods such as B.k, B.g and B.a. That makes it hard to tell which call sets shadows, exposure or a tint colour. It also keeps two parallel sets of filter classes in play. The renderer should use the project's named sharpen and tools filter classes, with readable setter names, and it must still pick the second-version tools shader when G is set. Rendered output should not change.

Today y builds its filter chain once, in the branch guarded by A == null. There it creates an n0 for A and, depending on G, either a q0 or a p0 for B. Later, i() copies each value from FilterParams K into B through single-letter methods. Some names are overloaded: a takes both the contrast and the highlights tint colour, and b takes both the exposure and the shadows tint colour. So the only thing telling those calls apart is the argument type. That is easy to get wrong and hard to review. GPUImageSharpenFilter and GPUImageToolsFilter already describe these filters with named fields and uniforms. The tools filter exposes named setters like setFadeAmount and setGrain.

I'm retyping A as GPUImageSharpenFilter and B as GPUImageToolsFilter, and rewriting i() to call setShadows, setHighlights, setExposure and the rest, one per FilterParams getter. For the G branch to still compile, q0 has to be a GPUImageToolsFilter. I'm making it a subclass that swaps in NO_FILTER_VERTEX_SHADER and the V2 fragment shader and keeps the same uniforms, so every setter reaches the same uniform on either shader. Both filters also need to extend the same base y already works with, a0. Otherwise they can't take part in the chain. I'm keeping the comment about A doing double duty as the built-once marker, only rewording it. G still matters only on the first build.

The sharpen filter's setter is now a(float). Whatever in y sets sharpness on A probably still needs a look so it matches. The other places that construct n0 or p0 also need checking before those classes go away. A test should drive i() with distinct values for every parameter, using both G settings. It should confirm that each value lands on its own uniform, and in particular that contrast, exposure and the two tint colours no longer depend on overload resolution.